The ad-related coroutine bodies, starting with SessionTimeoutCoroutine, are written against app-local coroutine, function, unit and result helper types instead of the real Kotlin runtime and kotlinx.coroutines types. They don't line up with what the coroutine builders and lifecycle scope expect, so they can't run as proper suspend lambdas. They should be real Kotlin suspend lambdas that launch like any other.

SessionTimeoutCoroutine extends a SuspendLambda from app.coroutines.lambda and implements a raw app.functions.Function2. It takes app-local Continuation and CoroutineScope types and calls app.util.result.ResultUtils.throwOnFailure at the top of invokeSuspend. The file already imports kotlinx.coroutines.BuildersKt, CoroutineStart, kotlin.coroutines.EmptyCoroutineContext and androidx LifecycleOwnerKt, so the launching side is already Kotlin. The lambda body is the odd one out. I could write adapters between the two type families, but the code already sits on the real runtime, so the simplest fix is to point the body straight at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt.

The Kotlin SuspendLambda constructor needs the arity as well, so the constructor must call super(2, continuation). Making the class implement Function2<Object, Object, Object> keeps the untyped invoke signature that compiles in Java. The logic in invokeSuspend doesn't change, and that includes the STATE_IDLE start, the isAdded check and the second condition. The sibling coroutines need the same treatment: NativeAdInflateCoroutine, AdLoadCoroutine, InterstitialLoadCoroutine, ListFragmentResetAction and ChipSpeedSurgeLambda. I also need to look for any other file still referring to the old helper packages. A test should launch the coroutine from the fragment's lifecycle scope and confirm that it completes without a ClassCastException. It should also confirm that a failed Result passed to invokeSuspend is rethrown.